Several classes hold an `IssueLayoutProvider` under the generic name `layoutProvider`. This happens in the bookmarks and archive issue selection fragments, the carousel scroll listener and the sliding tab layout. The graph exposes the same dependency as `issueLayoutProvider()`, so the name does not match what it refers to and reads as if it could be any layout helper. The field and local name should be consistent everywhere it is used. Behaviour stays exactly the same.

Today `BookmarksIssueSelectionFragment` declares a package-visible `IssueLayoutProvider layoutProvider` field. Other code fills it during injection in onCreate. The fragment passes it into `BookmarkArchiveDelegate` and later calls `resolveBackgroundColor` and `applyViewTint` on it with the template taken from the arguments. `ArchiveIssueSelectionFragment`, `IssueCarouselScrollListener` and `SlidingTabLayout` use the same short name. `SlidingTabLayout` pulls the dependency from `SPApplication.getGraph().issueLayoutProvider()`, so the graph already calls it `issueLayoutProvider`. I want one name everywhere, so I rename the fields, locals and constructor parameter to `issueLayoutProvider`. I leave the type alone and add no aliases.

The catch is field injection. The members injectors assign by field name, for example `instance.layoutProvider = layoutProviderProvider.get()` in `ArchiveIssueSelectionFragmentMembersInjector`. That class has to follow the rename, including its `layoutProviderProvider` provider field. The bookmarks fragment's injector needs the same update, and it probably lives among the other files still to touch. If generated sources are checked in rather than rebuilt, a stale one will stop compiling, so that needs a look. A compile is the main check. A small test should confirm that after injection the fragment's `issueLayoutProvider` is non-null before onCreateView uses it.